The bind phone/email screen crashes when it is opened without any intent extras, because reading the bind mode assumes extras are present. It should open in phone mode by default. In email mode the account field should also bring up a proper email keyboard and accept text input.

Right now onCreate reads bindMode through getIntent().getExtras().getInt(...). Any caller that starts the activity without a bundle will therefore hit a NullPointerException. This is odd, because a few lines later the isCheck lookup already guards against null extras. I'll switch to getIntent().getIntExtra("bindMode", MODE_PHONE). That handles a missing bundle and a missing key in one call, and it gives a sensible default without adding another null check. Callers that pass bindMode explicitly keep the same behaviour.

In showEmailMode, accountInput is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no class bits, so the input type ends up as class 0, meaning no usable text class. Keyboards may then fail to show or act wrongly. Combining it with TYPE_CLASS_TEXT fixes this. Tests should check two things: launching with no extras lands in phone mode without crashing, and after switching to email mode the input type includes both the text class and the email variation.